LiveSeActivity configures its status and navigation bars through ImmersionBar, and wires its tab strip to the ViewPager, using calls with short, unclear names such as q0, i0, Q, k0, j0, S, H and t. Reading either bar setup, it is impossible to tell which call sets the status bar color, the navigation bar color, the font darkness or window fitting. This makes the screen's night and day styling hard to review or adjust. The same calls should use the readable, descriptive method names, and every screen should look and behave exactly as it does today.

There are three places in this activity to handle. The initial bar setup and applyStatusBarColor both build an ImmersionBar chain that starts with q0(this) and ends with H(). In between are calls like l0(false, 0.5f), k0(false), i(true), i0(resource), j0(color), Q(resource) and S(true). Further down, tabLayout.t(viewPager, titleList) binds the tabs to the pager. The styling is correct, but nothing in these names says what each call does. That makes the night and day branches hard to compare.

I map each call to its descriptive counterpart by what it does. q0 becomes with, H becomes init, Q becomes navigationBarColor and S becomes navigationBarDarkIcon. i becomes fitsSystemWindows. k0 and the two-argument l0 both become statusBarDarkFont, the second keeping its alpha argument. i0 and j0 must stay distinct. i0 takes a color resource, so it becomes statusBarColor. j0 takes the resolved int that league info supplies, so it becomes statusBarColorInt. Collapsing them into one call would feed a raw color int where a resource id is expected. The tab call t becomes setViewPager. The short name alone is not a safe key for this. The same setViewPager call appears as u in the short-video screen, so I read each call in its own context rather than applying a blind letter-for-letter substitution.

I keep the order and arguments of every chain as they are. That includes the day branch of the initial setup, which sets the status bar color twice, first from getStatusBarColor() and then to transparent. Any cleanup there belongs in its own change, not in a pure rename. The comments describing the initial styling, and the note that only the navigation bar differs between modes, still hold afterward.

The other screens that use these same calls need the same treatment. That includes the other activities, and the SkinCompatResources calls h().b and c. Otherwise the project ends up mixing both styles. Verification is mainly that the project compiles against the descriptive names. After that, check this screen in night and day mode, before and after league info arrives. The bar colors, icon darkness, window fitting and initial tab selection should all be unchanged.